The cursor movement methods in LearningEngineResultSet, absolute and relative, each copy gridSize into a local numRows variable before using it. That alias adds nothing and makes the bounds logic slightly harder to read. As part of a wider cleanup of redundant code across the simulator agent, these methods should use the row count directly. Cursor behaviour must not change at all: same positions, same return values, and the same exception for out-of-range negative rows.

Right now absolute(int row) and relative(int rows) both start by assigning gridSize to a local numRows, and every later check and assignment goes through that local. In absolute, a row between 1 and the count maps to row - 1. A larger positive row parks the cursor at the count, just after the last row. A negative row whose magnitude is within the count maps to count + row. Zero moves to -1, and anything else throws SQLException with "Invalid row number: ". In relative, a positive step clamps at the count, a negative step clamps at -1, and zero leaves the cursor where it is. Both methods return whether currentIndex lies in [0, count). The local is a pure alias that is never modified, so reading gridSize directly in its place is behaviour-preserving. That holds as long as nothing changes gridSize in the middle of these methods, and nothing in them does.

I'm replacing the alias inline rather than adding a helper, because a helper would be just as redundant. The comments with the 5-row examples stay as they are, since they still describe the behaviour. This goes in alongside the other cleanups of casts, redundant locals and an unused logger in the agent. Tests should pin the examples already in the comments: absolute(2) gives index 1, absolute(-1) gives 4, absolute(7) gives 5 and returns false, absolute(-6) throws, absolute(0) gives -1, and relative(10) from index 3 stops at 5.